The TV show library test walks a show's detail, then one season and its episode list, and then deletes the season. It never opens an individual episode, so the episode detail screen can break without any test failing. The walk should also tap the first episode, check that its detail screen opens, and check that the episode's plot from the host data is visible on it.

Right now VmsLibraryTvShowTest goes from the show to the first season through PhoneScreens.nextStarted and PhoneScreens.launch. It asserts that the episode grid has as many rows as the host data lists for that season. It then clicks id_season_delete and confirms the prompt. The step between the grid and the delete, opening an episode, has no coverage. I want to reuse the same pattern already used for moving from the show to the season. I click row 0 of the episodes AdapterView with performItemClick, take the next started Intent, and assert that its "fragment_name" extra is TvEpisodeDetailFragment's class name. That needs a new import. Then I launch that intent and look at what the screen shows.

For the content check, I read the first episode's "overview" from Hosts.data under tvshows, first show, first season, episodes. I assert that PhoneScreens.visibleTexts on the launched activity contains it. This ties the screen to real fixture data rather than just confirming the activity starts. Checking the class name in the intent extra pins the routing, and the plot check pins the binding. Probably the overview must be non-empty in the fixture for this to mean anything, so I should check that. The delete step keeps using the season activity, not the episode one, so it stays after the new block. I also widen the class javadoc to mention the episode.